The search watcher and the other UI classes pass raw integers such as 8 and 0 to setVisibility, which forces readers to remember Android's values and needs comments to explain. Visibility calls should read as named states, with unchanged behaviour.

In SearchTextWatcher, onTextChanged trims the input and calls clearButton.setVisibility with 8 when the text is empty and 0 otherwise. When the text is empty it also calls resetSearch. The comment has to say that 8 means GONE, which shows the literal is hard to read. The same literals are used in MainClickListener, SearchResponseCallback, GridAdapter, UpdateCheckCallback and MovieAdapter. I want all of them replaced together so the codebase reads the same way everywhere.

I use View.GONE and View.VISIBLE rather than some local helper or constant. The framework constants have exactly these values, so behaviour cannot change. They are also what any Android reader expects. The files that don't already import android.view.View need that import. The comment loses its "8 is GONE" note. Whitespace-only input still counts as empty. There is no logic change to test: the clear button should still hide and the search should still reset when the trimmed text is empty, and the button should show otherwise.